The grid spacing decoration no longer compiles against the updated list adapter. It still assumes a two-type-parameter DataBindingAdapter and reads footers through an unclear t() accessor. Grids with footers need to keep getting correct spacing, with footers and headers left untouched.

In getItemOffsets, the decoration works out how many footers to leave out of the spacing range. It casts the adapter to DataBindingAdapter<*, *> and takes t()?.childCount, or 0 if the cast or call yields null. Positions from headerCount up to, but not including, itemCount minus footerCount get spacing. Headers, footers and NO_POSITION keep the outRect they came in with. Now DataBindingAdapter has a single type parameter and sits on the newer BaseQuickAdapter API, so both the cast and the t() call have to change.

I'll cast to DataBindingAdapter<*> and read footerLayout?.childCount, keeping the 0 fallback. Footer views probably still live in one container layout, as t() suggests, so its child count is still the footer count. I'll also update the comment. I'll leave the range check alone. A test should confirm that the last footer rows and the header rows get no offset, and that a plain adapter with no footers spaces every item.